During a one-on-one call the gift panel is never filled for the person on the other end. A caller has no working way to pick a gift and send it to their call partner, and the partner's side gets nothing it can show. We want the in-call gift panel to list the gifts offered for this call, address them to the peer (name, avatar, id), and, when one is chosen, pay for it and post a gift notice in the call's chat room. That notice must name the gift so the receiver can display it. Separately, the watcher loop around the video player stops at the wrong playback state and needs correcting.

Today the call fragment already has a `giftDialog` field and a `giftList`, but nothing in the call setup builds the dialog, points it at the peer or loads gifts into it. The setup that runs before `joinChatRoomById(roomId)` goes straight to joining the chat room, so gifting in a call has nothing behind it. The room view also holds only a `RoomPresenter`. The paid send-gift request and the chat message that goes with it belong to `ChatRoomPresenter`, which this fragment never creates.

I plan to add an initialisation step that runs just before the chat room join. It creates a `ChatRoomPresenter` for `roomId` and `appUuid`, with the fragment as its view, and a `NewGiftDialog`. It tells the dialog the target user is the peer: `peerNickname`, the avatar from `socketBean.getSocketDataBean()`, and `peerUuid`. For the gift list I reuse `roomPresenter.show_gift` with this call's ids and `roomId`. In the success callback I turn the `NewGiftBean` list into boxes with `GiftStruct.getNewGiftBoxList` and add every box into `giftList`, so anything else that looks gifts up by id still works. Then I call `setupGifts` with the boxes and the names from `GiftStruct.getNewGiftName`. When a gift is chosen, the listener closes the dialog and sends the gift. I could have built the paid request by hand from `roomPresenter`. The chat room presenter already pairs the charge with a `TextMessage` into the room, though, so one call does both.

The message body comes from `RongJsonUtil.buildGiftJson`, with the notice type and the gift type, the amount, the sender's nickname and image, a timestamp and a random UUID. The text reads "sent <amount> <gemText> to <peer>". The builder does not carry the gift's identity, and the receiver needs it to pick the right animation. So I add `giftID` and `giftType` to the JSON before wrapping it in `TextMessage.obtain`. A `JSONException` is only logged. In that case nothing is sent, which is better than charging with a broken message.

Some edge cases need a look. The avatar getter reads through `socketBean`, so that object has to be filled in by the time the dialog asks for it. Creating the presenter before the chat room join should be fine, because it only sends when a gift is chosen. The success callback casts the response to `List<NewGiftBean>` without a check, so I need to confirm what `show_gift` really returns here. If the dialog is opened before the list arrives, it is simply empty, which is no worse than now.

Elsewhere, `RoomActivity.noCash` should step aside when a call fragment exists, so the call's own pay cover handles running out of tokens and two flows don't fight. The test host also needs helpers to get into a call and read call views. The video watcher loop in this fragment returns early on `getPlaybackState(...) == 0`. I am changing that to `== 1`, so the loop stops on the state it was meant to stop on. I need to check this value against what `getPlaybackState` actually returns.

A test should enter a call, open the gift panel, and check that it lists the gifts the stub serves for this room, with the peer as target. It should then send one and check three things: the sender is charged the gift amount, the peer is credited, and the chat room message carries the right `giftID` and `giftType` along with the amount.